When Unity starts the deprecated Seltavex scanner from LorvalorActivity, the scan result returns to this launcher activity but never reaches Unity. Only Fuel SDK results are forwarded today. The Unity object named for the callback should receive the scanner's result.

LorvalorActivity extends GalnofenUnityActivity. In onActivityResult it calls super and then hands the result only to FuelSDKUnitySharedActivity. The deprecated scanner path starts ScannerActivity for a result from the launcher itself, through startScannerFromActivity. So its result lands here and is dropped, and the object Unity named with setUnityCallback never hears back. The file already imports SeltavexSdkPlayerActivity. I could try routing through that class, but the Seltavex unity package has SdkPlayerActivityHelper with activityOnActivityResult(activity, requestCode, resultCode, data), which appears made for host activities that are not the SDK's own player. Calling it after the Fuel forwarding keeps the existing order intact. Probably the helper ignores request codes that aren't its own, but that still needs a look, so Fuel results don't get misread.

A test should set the callback, start the scanner from the launcher, and feed back a RESULT_OK intent carrying ScannerActivity.INTENT_EXTRA_KEY_RESULT. It should then assert that Unity received exactly the object name, method and JSON.